On the favourites screen, a failed pull-up still advances the page counter, so the next pull-up skips a page. Once an empty page turns pull-up off, a pull-down refresh never turns it back on. Both leave users unable to page through all their saved news.

Right now onPullUpToRefresh increments pageNo before calling requestData. onFailed only shows the message and keeps the incremented value, so the retry asks for the page after the one that failed. In onSuccess, an empty or missing page switches p_scroll to PULL_FROM_START. Nothing ever switches it back, so after reaching the end, a pull-down that reloads page 1 leaves pull-up disabled. My fix is to decrement pageNo in onFailed, guarded by pageNo > 1 so a failed first load or refresh never drops below page 1. I also set the mode to BOTH whenever a page comes back with items. That covers the refresh case without extra bookkeeping.

The same counter rollback belongs in the other paged screens, such as the tactics detail and search screens. A test should make one pull-up fail against an unreachable base URL, restore the server, and check that the next pull-up brings the missing rows. It should also pull past the last page, pull down, and confirm pull-up loads more again.